The builder methods that set where a button or text label sits on screen are named as if they set a size. Configurers end up reading as sizes when they are really x/y offsets, which misleads anyone laying out widgets. The names should say "position".

In ButtonBuilder, setItemSizeSupplier just forwards to setPosition. In Text.TextBuilder, setTextSizeSupplier does the same. Callers pass a WidgetPosition, such as 266, 3 for the minus button or 12, 3 for its label. Nothing is sized, yet the comment "Sits at 266, left of the plus buttons at 370" has to sit beside a call named "size" to make sense. I'll rename them to setButtonPositionSupplier and setTextPositionSupplier. Both keep the same body. I could keep the old names as deprecated aliases, but every caller I know of is a small configurer I can update in the same pass, so a clean rename is simpler.

Every call site has to move together: ToolboxConfigurer, ToolboxConfigurerTwo (button and nested text), CountConfigurer and PriceConfigurer. I still need to search the project for any other users of the old names. Behaviour must not change, because each call still ends in setPosition with the same coordinates. A layout test should pin the resulting positions, for example the buttons at 370, 3 and 266, 3.